After the live screen closes and returns to the menu, its once-a-second clock keeps reposting itself on the handler, so the destroyed activity keeps running work and stays in memory. The clock should stop once the screen is destroyed, and a test should hold that.

Today onCreate builds a Handler and a clockTask Runnable that runs once right away and then reposts itself every 1000 ms. Its comment names no point where it stops. I need to check onDestroy and make it remove clockTask from the handler if it does not already. I want onDestroy rather than onPause. The clock must run before any channel plays, because updateEpgInfo skips its progress bars while nowTime is empty. Stopping it on pause would mean restarting it correctly on resume, which is a second path to get right. I will also update the clockTask comment to say the reposting lasts until onDestroy.

In the test that goes back to the menu, isFinishing being true does not by itself run the destroy callbacks under Robolectric. So the test should drive destroy explicitly through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy, which needs that import. Then it should assert that a.handler.hasCallbacks(a.clockTask) is false. The test has to reach handler and clockTask as fields, so I need to confirm they are not private.